The month helpers in our Calendar class have confusing names. The versions that return a Date carry an unexplained trailing "1", and the versions that return milliseconds as a Long hold the plain, natural names. Anyone reading getEntriesForMonth, or picking a helper, cannot tell from the name which one yields a Date and which yields epoch milliseconds. I want the Date-returning helpers to have the plain first-day and last-day-of-month names, and the millisecond helpers to say plainly in their names that they return milliseconds. Behaviour must not change.

There are four private static helpers. GetLastDayOfMonth and GetFirstDayOfMonth take the selected date, set the day of month to the actual maximum or minimum, and return cal.getTimeInMillis() as a Long. GetLastDayOfMonth1 and GetFirstDayOfMonth1 do the same steps but wrap the result in a new Date. getEntriesForMonth uses the "1" variants to get firstDay and lastDay. The "1" suffix tells the reader nothing, and the plain names belong to the variants whose return type is least obvious.

Java cannot overload on return type alone, so I can't just strip the "1" while both pairs keep the same parameter list. The Long pair has to move aside first. I'm giving it a "Millis" suffix because that states what it returns. The Date pair then takes the plain names. I could instead delete the Long helpers or have them delegate to the Date ones. That is a separate decision, and I want this change to be a pure rename with the method bodies left as they are. The Javadoc above the first-day millisecond helper, which says the time of day is kept, stays with that method under its new name.

The helpers are private, so any callers are in this file. getEntriesForMonth switches to the plain names. I still need to search the file for other calls to the old plain names. Any call that expects a Long would now bind to the Date version. In most cases that fails to compile, but it could quietly change meaning where an Object is accepted, so each call needs to point at the Millis name. A test should check that getEntriesForMonth returns the same dates for a month as before, including months of different lengths, to show the bounds did not change.